The benefits section on the club landing screen needs defined Compose content for each state of its data. When there is no data (logged out) or the list has loaded, nothing extra should appear. When there are no benefits yet, a titled card should say so. When loading fails, a titled card should give an error title and subtitle. The benefits data read also needs to compile against the current option API.

Today BenefitsSubscriptionProvider subscribes to fragment.viewModel.benefitsViewState and reads the value with `it.a()`. That accessor name is unclear and probably does not exist on the option type we depend on now. `getOrNull()` gives the same nullable value, so the null check that hides the top divider keeps working as it does. The empty and loaded branches still show the divider again. The file also has no Compose content for the section's states, so the view has nothing to render for the empty or error cases.

I plan to add four plain `@Composable () -> Unit` values next to the provider. I considered a single composable that branches on the state, but separate slot values let the host choose one per branch, the same way the provider already branches. The missing and loaded slots draw nothing: logged out means no section, and once loaded the benefits list is shown instead. The empty slot and the error slot both reuse EmptyClubContentSection with the club benefits section title. The empty slot gives benefits_title_empty and passes null as the subtitle. The error slot gives benefits_title_error and benefits_subtitle_error. That needs the Composable, stringResource and R imports, and those string resources must exist. A test should check that each state picks the right slot and that the divider is hidden only when the data is null.